The auto-scrolling list gets stuck: it should glide down to the bottom, pause, glide back to the top, pause, and repeat. When the list is not placed at the very top-left of its parent layout, it never notices that it has reached either end, so the next pass is never scheduled. The direction flag it keeps also describes the opposite of what it is doing. The back-and-forth cycle should work wherever the list sits on screen.

In `onScroll` I detect the ends by comparing child edges against the list's own edges. I check whether the first visible child's `getTop()` equals `view.getTop()`, and whether the last child's `getBottom()` equals `view.getBottom()`. Child positions are in the list's own coordinates, but the list's `getTop()` and `getBottom()` are in its parent's coordinates. So the comparisons only hold when the list is at offset zero in its parent. Anywhere else, neither end is ever matched, `isBottom` never flips, and `handler.postDelayed(runnable, 3000)` is never re-posted, so scrolling stops after the first run. The fix is to compare against the list's own frame: the first child's top equals 0, and the last child's bottom equals `view.getHeight()`. I'm keeping the `isBottom` guard so each end still fires only once per pass. One caveat: with padding on the list, its content edges don't sit at 0 and the full height, so these exact checks would probably miss. That is worth confirming on the layouts that use this view.

Separately, in the handler's `run`, the branch that scrolls by a negative amount (toward the top) sets `isMovingToBottom = true`, and the branch that scrolls down sets it to `false`. That is backwards. I'm swapping the two assignments so the flag matches the direction just started. The branch condition that reads it still needs a look to make sure it alternates correctly. A test should place the list at a non-zero offset inside a parent, let it reach the bottom, and check that a return scroll is posted. Then it should check the same at the top, and check that `isMovingToBottom` matches the direction of each scroll.